The progress-status binding class calls its data-binding base through short, unclear names: a constructor parameter typed as `e_2`, and calls such as `u(root)`, `t()`, `a(1)` and `m()`. Nobody can tell what the constructor takes or what each call does without tracing the base class. The sibling binding classes have the same problem. The class should read in terms of the data-binding library's own descriptive API. Its behaviour must stay exactly as it is, so the generated bindings can be maintained and reviewed with confidence.

In `ProgressStatusBindingImpl`, both constructors take an `androidx.databinding.e_2` bindingComponent, yet the first already calls `mapBindings` by its readable name, so the file mixes two styles. After the views are tagged null, the constructor calls `u(root)` and then `markDirty()`. The invalidate path sets `mDirtyFlags = 0x2L`, which forces a full rebind, and then calls `t()`. The model setter ORs in `0x1L`, calls `a(1)` and then `super.t()`. Under the `0x3L` mask, `executeBindings` gets the message from `Model.getMessage(m().getContext())`.

From their call sites, these calls are the root-tag setup, the rebind request, the property-change notification for bindable property 1, and the root view lookup. I will map them to `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `getRoot`, and type the parameter as `DataBindingComponent`. I could keep the short names and add comments, but comments drift from the code, and the file already uses descriptive calls elsewhere. Renaming the call sites keeps the file consistent, and the library's real entry points then explain themselves.

The dirty-flag values, the masks, the order of notify-then-rebind and the `super.` qualifier must not change. A null model must still leave the message and progress at their defaults. The same mapping has to go into `ProgressInfoBindingImpl`, `BookmarksBindingImpl`, `PrivacyPolicyBindingImpl`, `MainActionsBindingImpl` and `VaultBindingImpl`, along with the overrides renamed there. The other files need a look too, because any that miss the mapping will probably fail to compile. A test should check three things: `hasPendingBindings` is true after `invalidateAll`, setting a model notifies property 1 and schedules a rebind, and the bound text comes from the root view's context.